The two-parameter result type is named `Outcome2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Rename it everywhere to a name that describes it as a typed success/failure outcome. The codec, storage, syncer, mappers and Java callers must all agree on the new name, and behaviour must not change.

CollectedDataCodec.serialize and deserialize wrap their JSON work in runCatching and convert it with toOutcome(). Each returns an Outcome2 carrying a ByteArray or a List<ScanRecord> on success and a Throwable on failure. The suffix "2" hides the type's purpose. A name like TypedOutcome makes it clear that both the value and the error are typed, which sets it apart from Kotlin's Result. The change is only to the name. The codec still turns any encoding exception into a failure, and a non-object element still fails the whole decode. SuccessOutcome and FailureOutcome keep their names, so the when-branches that match on them stay the same.

The rename has to reach every site at once or the build breaks. That includes CacheStorage and CacheFileStorage, CacheSyncer, ItemListStore, the result mappers, HttpFetcher, and the Java sources such as ProcessExecutor (including its raw local variable) and BytesProcessor. I also need to rename the declaration itself and its toOutcome extension file. I prefer a straight rename over a deprecated typealias to keep the codebase consistent. Existing tests only need their type references updated. They should still pass and show that round-tripping records and handling failures behave as before.